The chip row item's composition code declares its locals with unclear internal type names (k1_2, n_2, w1.h_2, u1.h0) and checks the remembered click action against an unclear sentinel, m0.l_2.a. The code is hard to read and review, and the comments repeat the unclear name. I want these declarations and the sentinel check to use the public Compose types and the documented empty marker. The category filter row and the post detail author and header items need the same cleanup. Behaviour must not change: the chip's click action is still reused across passes unless onSelect or name change.

In ChipRowItemContent the chip's click handler is remembered. I combine composer.changed(onSelect) with composer.changed(name). If either is true, or the stored value is identical to m0.l_2.a, I build a new ChipSelectAction and store it with updateRememberedValue. That m0.l_2.a is the "nothing remembered yet" marker, which the public API exposes as Composer.Empty. I expect them to be the same object, but I need to confirm that before relying on the identity check, because a different object would leave the action rebuilt or never initialised. I will reword the nearby comment to name Composer.Empty. The box layout setup below it types its locals with unclear names: the measure policy from u.p_2.e, the map from currentCompositionLocalMap, the node factory i_2.b, and the key-hash setter i_2.f.

I'll give these locals the types they really have: MeasurePolicy, CompositionLocalMap, a plain () -> Any? for the node factory, and (Any?, Any?) -> Any? for the setter. I'm not wrapping the calls in new helpers or changing the modifier chain, and I'm leaving the y0.o_2 modifier types alone. The aim is readable declarations with unchanged behaviour. Swapping only the annotations keeps each right-hand side the same, so it works only if i_2.b and i_2.f are really function types. The compiler will tell me if either isn't. Once the annotations change, the k1_2 and w1.n_2 imports are unused and should go, and the new runtime and layout imports come in.

The same cleanup applies in CatFilterItemContent, DetailAuthorItem and DetailHeaderItem. There I'd also use Alignment.Vertical for the centring alignment, Applier<*> for composer.applier, and Composer.Empty in CatFilterItemContent's toggle comment. Their unused imports (r0_2, v_2, a6.y_2, f2_2) drop out too. A test should pin down the reuse rule. Over two recompositions with the same onSelect and name, the remembered click action is the same instance. When onSelect or name changes, it is a fresh instance. On first composition an action is created.